The paged list screens each call their base-class helpers under a different name. One screen's setup hook is initViews, another's is setUpContent, another's is initViewData. Item types are registered through addType, addHolder or other variants, and load-more, refresh and loading helpers are named differently from screen to screen. The base classes and the recycler config builder are moving to one shared vocabulary. The order recharge fragment must follow that vocabulary so it still builds and keeps its behaviour: filters, sorting, empty/content switching and paging that stops at the reported total.

The recharge fragment builds its RecyclerConfig with addType for OrderRecordModel. It then calls setupRefreshLayout, setupRecyclerView and setEnableLoadMore from initViews. Its request chain uses applyLoading(false). After a failure it switches between the empty view and content, then turns load-more off. On success it decides setNoMoreData and load-more from three checks: an empty array, the adapter's item count compared with recordModel.getTotal(), or neither. The cause is the rename in the shared base layer, where these entry points are becoming initView, register, initRefreshLayout, initRecyclerView, setLoadMoreEnabled and withLoading. The other list screens, such as the inviter, new friend and search pages, are moving to the same names.

I only rename these calls and leave the logic alone. I could add compatibility wrappers under the old names in the base class, but then the split vocabulary would stay, so I update the call sites instead. The initView override matters most. If the name drifts from the base hook, the @Override annotation fails the build. Without it, the fragment would silently never set itself up. The filter click listeners and their none/first/second cycling stay exactly as they are. The three-way paging check keeps its strict less-than comparison against the total. The error path still disables load-more after showing empty or content.

Other callers of the old names elsewhere in the project still need a search, and so do any other subclasses of BaseLoadFragment. A test should pin down a few things: initView runs on creation, an empty page disables load-more and sets no-more-data, and a partial page below the total keeps load-more enabled. It should also cover a page that reaches the total, which stops load-more.